The profile API no longer fits the rest of the app. The request layer and the user model have moved on, but the follow, fans, edit-follow, find-anchor, dynamic-list and refresh-user calls still promise the old request handle and still reach the current user and its guard count through the old accessors. The profile module should build again, hand callers the standard OkHttp call they can keep or cancel, and behave as before: the follow list is replaced and announced only on success, and the user's fields are refreshed only when the server sends data.

Every public entry point in ProfileApi returns `RequestCall?` from the `request` package and passes along whatever `RequestManager.sendRequest` hands back. `editFollow` writes the new follow list through `UserManager.getCurrentUser().followList`. `refreshUserInfo` fetches the user with `UserManager.getCurrentUser()` and copies a long run of fields from `tempUserData`, setting the guard count through `setGuardNum`. All of these calls are `@JvmStatic`, so Java screens such as the Mine and Rank tabs can call `ProfileApi.refreshUserInfo` and `ProfileApi.getDynamicList` directly.

The problem is drift, not a logic bug. The request layer now probably returns an `okhttp3.Call`, so the declared `RequestCall?` no longer matches what `sendRequest` gives. `UserManager` and the user model appear to be Kotlin now, exposing `currentUser` and `guardNum` as properties. The same shift shows elsewhere, where `RoomStateHolder.getRoomFlag()` becomes `roomFlag`. Until this file follows, the module does not compile.

One option is to keep `RequestCall` and wrap the OkHttp call in it, so callers stay untouched. I won't do that. It keeps an extra type alive only to pass a call through, and the real need of any caller is to keep the handle and maybe cancel it, which `Call` already supports. So I change the return type of all seven methods, `getFollowList`, `getFansList`, `requestFollowList`, `editFollow`, `findAnchor`, `getDynamicList` and `refreshUserInfo`, to `Call?`, and swap the import. For the user, I use the Kotlin property access rather than keeping getter-style calls. A Kotlin assignment to `guardNum` still goes through any custom setter, so whatever `setGuardNum` did is kept.

Nullability needs care. The code dereferences `UserManager.currentUser` directly, as it did with the old getter, so it relies on the property type being non-null. If the property turns out to be nullable, the compiler will say so, and I would need to decide what happens when nobody is signed in rather than slipping in `!!`. The `tempUserData!!` uses stay safe because they sit behind the `temp.tempUserData != null` check. I'm keeping the guard conditions as they are. The follow list is replaced and the `TextEvent` posted only when `bean.resultState` is true. The user is touched only when `resultState` is true and user data is present, so a partial response leaves it alone.

Beyond this file, I still need to find every caller that stores the return value as `RequestCall`, in Kotlin or Java, and move it to `Call`. Java callers that ignore the return value, like the new Mine and Rank fragments, need nothing. Any other use of `getCurrentUser()` or `setGuardNum` from Kotlin should get the same treatment, and Java callers still need a check that the accessor they use actually exists on the Kotlin side.

A test should check that each method returns the `Call` from the request layer, so cancelling it stops the request. For `editFollow`, it should check that a successful response replaces the current user's follow list and posts exactly one `TextEvent`, and a failed one does neither. For `refreshUserInfo`, it should check that success with user data copies the fields, including `guardNum`, and that a success with no user data, or any failure, leaves the current user unchanged.